The screen wiring file still imports AppState and SceneActionHandler from app.paywall. The app state and the scene action handling belong to MainViewModel in app.editor, where the intent handler and the render option changes now reach them. The screens must keep working against that single view model.

This file pulls AppState and SceneActionHandler from app.paywall. Elsewhere the scene settings state now lives as MainViewModel.AppState, and StateReducer in app.change imports it from there. The app.change intents extend Intent2, which is a MainViewModel.Action and is dispatched through MainViewModel's handleChange. If this file keeps using the app.paywall types, its state and handler would probably not match what the view model updates and what Unity syncs from.

I want the smallest edit. I import MainViewModel.AppState directly and alias MainViewModel as SceneActionHandler, so the code that names SceneActionHandler compiles unchanged. The other option is to rename every use, which touches far more lines. The alias only holds if the members this file calls on SceneActionHandler really exist on MainViewModel, so I still need to check them. The screen imports from app.paywall stay the same. For tests, IntentHandlerTest launches MainActivity and checks that a render option change lands in sceneProperties and reaches Unity.